The login provider's public methods use parameter names that say nothing about their meaning. They are called `jsonElement` and `str` where they should be `params` and `loginType`. The null checks already report the meaningful names, so a reader sees one name in the signature and another in the error message. I want the parameters named after what they hold, so that the signatures explain themselves and match the null-check messages. Behavior must not change at all. No logic, delegation or exception text should differ.

Right now `LoginProvider` implements `LoginSource` with parameters named `jsonElement` and `str`. Each method except `isDefaultSupported` runs `Intrinsics.checkNotNull` with the labels "params" or "loginType", and all but `isLoginEnabled` then delegate. `buildLoginParams` goes to `UrlBuilder.INSTANCE.buildLoginUrlFromParams`, `getLoginEntry` to `LoginTypeMapper.INSTANCE.mapLoginType`, `buildLoginUrl` to `UrlBuilder.INSTANCE.buildLoginUrl`, and `isDefaultSupported` to the interface default. `isLoginEnabled` returns true after its null check. The problem is only readability. The signature names are generic, and the intent lives only in the string literals.

The fix is a pure rename. `jsonElement` becomes `params`, and every `str` becomes `loginType`. That makes each signature agree with the label already passed to `checkNotNull`, so I change no message strings. I keep the calls identical, including the `config` argument to `UrlBuilder`. In Java, parameter names are not part of the method signature, so overriding `LoginSource` and any callers are unaffected. Named arguments from Kotlin callers probably bind to the interface's names rather than this class's, but the interface may be worth a look to see whether it uses the same names.

Nothing else should need to change. A test should just confirm that behavior is unchanged. A null passed to `buildLoginParams` should throw with "params". A null passed to `getLoginEntry`, `buildLoginUrl` or `isLoginEnabled` should throw with "loginType". A non-null type should still make `isLoginEnabled` return true. The delegating methods should return exactly what their delegates produce.